The view bindings for several layouts, including the next-button binding, can only be built from a view that already exists. Callers must inflate the layout themselves and then call `bind`. These bindings should also offer the usual `inflate` entry points: one taking only a `LayoutInflater`, and one also taking an optional parent and an attach flag. That lets screens and adapters create a binding in one step, the way other view bindings work.

Child lookup inside `bind` also goes through a helper with an unclear name. It should use the standard view-binding lookup so the behaviour is plain to readers.

Today `NextButtonBinding.bind` resolves each child by calling `d_2.m(id, view)` from `com.google.common.reflect` and casting the result. It looks up `btnNext`, `ivImage`, `progressHorizontal`, `tvAmount`, `tvDescription` and `tvTitle` in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the later error can probably name the missing view. `ivImage` is required even though no field keeps it. There is no way to get a binding except handing `bind` an already inflated view.

I want two things. First, replace the unclear helper with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the lookup view binding normally uses, and it makes the dependency on that odd class go away. Note its argument order is view first, then id, the reverse of the old call. Second, add the two static `inflate` overloads. The short one delegates with a null parent and false. The full one inflates `com.cyritra.app.R.layout.next_button` with `attachToParent` forced to false, so the parent's layout params still apply. It adds the root to the parent itself only when asked, then returns `bind(root)`.

Routing everything through `bind` keeps the missing-view check in one place rather than duplicating lookups. I am keeping the lookup order, the `id` bookkeeping, and the required-but-unkept `ivImage` exactly as they are, so failure behaviour does not shift.

The same treatment is needed in the sibling bindings. `ButtonCardBinding` inflates `button_card`, `CtaCardBinding` inflates `cta_card`, and `ShimmerActionBinding` inflates `shimmer_action`. `ShimmerActionBinding` spells the lookup out fully qualified rather than importing it. Each needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports. Other generated bindings probably carry the same helper call and still need a look.

Tests should pin down several things:
- Inflating without a parent yields a binding whose fields are the expected children.
- With a parent and attach set true, the root ends up as a child of that parent.
- With attach false, it does not.
- `bind` on a layout lacking any one of the looked-up ids, including `ivImage`, still fails at that id rather than returning a partial binding.